The accessors on SystemManager are named after things they no longer hold. The accessor called "cart" returns the feed store and file storage. "Cache" switches the visible view. "Feeds" hands out the database helper. "Database" holds settings and the menu. "Analytics" tracks the selected bundle. "Network" is not about networking. Anyone reading FeedManager or the activities has to remember this mapping, which invites mistakes. Each module should be reached by a name that says what it provides. All callers and tests should follow, and runtime behaviour should stay unchanged.

In FeedManager today, fetching a feed goes through getCart().getStore(), and the loader view is raised through getCache().show(R.id.loaderview). Every DAO lookup in findEntityByUrl, feedDao, queryFeedEntities and the feed-create path goes through getFeeds().getDbHelper(). The cached parse result is loaded via getCart().getFileStorage(). None of these names matches the object it returns. That is the whole problem: the code works, but it reads as if a shopping cart stored feeds and a feeds module owned the database.

I am renaming the accessors so each one matches its role. The store and file-storage module becomes getFeeds(). The view switcher becomes getViewSwitcher(). The ORM helper module becomes getDatabase(). Settings and the menu move to getConfiguration(), the selected-bundle tracker to getNavigation(), and the compatibility module to getApiCompat(). I am not adding aliases that keep the old names. Because several names are being reused for different modules, an alias would keep the ambiguity alive rather than remove it.

That reuse is the main hazard. getFeeds and getDatabase exist both before and after, but they point at different modules afterwards. A caller that still uses getFeeds().getDbHelper() probably fails to compile, because the new feeds module has no helper. A bare getFeeds().start(this) or getDatabase().start(this) compiles anyway and silently starts the wrong module. So I have to update every start and stop call by hand, not rely on the compiler. That covers FeedLaunchActivity, SplashActivity and the tests. In SplashActivity the DB helper module should still start before the feed store, as it does now with getFeeds then getCart. Configuration must still start before the menu XML is read.

Beyond FeedManager, the other callers need the same mapping. FeedLoadedHandler gets its store and view switching renamed. FeedLaunchActivity's start call and fetchFeed call change too. SplashActivity's startup sequence and menu lookup follow the mapping, and its comment should say configuration rather than database. Other SystemManager users I have not checked still need a look for the same pattern.

For tests, the existing ones should keep passing under the new names without changed expectations. That is the evidence that behaviour is untouched. FeedRulesTest should start configuration and api-compat in setUp. It should use getDatabase() for the DB helper in the differ and cleaner cases. FeedSectionsTest should read settings through getConfiguration() and the selected bundle through getNavigation(). Its trim case stops and starts the DB module via getDatabase() and still expects the hidden entries cut to one and four feed links left. Those tests catch a start call left on the wrong module, because the wrong module's data would not be there.